In the home news feed, the onboarding card's "Choose interests" button does nothing useful. Tapping it should open the interests / publications picker, and a card that is only half filled should open the picker in add-only mode. Readers currently cannot act on the prompt to set up their feed, so onboarding stalls.

Today the flow's onLoading(boolean) callback is treated as a loading indicator. The news feed's SmartFlowListener toggles the screen's progress_bar from it, and ArticleHtmlWebViewRoot forwards setLoadingState into it. The "publications" subview task also calls onLoading(true), which is really the card button's request for the picker. So the button's intent gets lost as a progress-bar flicker. The callback has to mean "open the picker," with the boolean meaning add-only.

I'll rename the parameter to onlyAddInterests. The base class gets a no-arg onLoading() that defaults to false, and the subview task calls that. setLoadingState then stops forwarding to the listener, so loading no longer triggers the picker. In the news feed I'll call controller.openHome, passing PublicationsViewModelImpl.MODE_EDIT_INTERESTS for add-only and null otherwise. The progress-bar handling goes away, and the R import with it. Other SmartFlowListener subclasses that override onLoading probably need a look, because the callback's meaning changes. A test should click the onboarding card's button and assert that the picker (or sign-up) appears after the main looper idles.